The ButterKnife view binding for msgActivity finds its views through an unclear helper, u1.c_2.c, instead of ButterKnife's own support code. It also offers no usable way to release the activity when the screen goes away. Its three ad containers should bind as before, and calling unbind should work the way Unbinder promises.

Right now the msgActivity_ViewBinding constructor stores the target. It then fills cadView, adView and ladView through u1.c_2.c, passing the source view, the id, a "field '…'" description and the expected type. The class says it implements Unbinder, but it probably has no unbind implementation, so the contract is unmet. I will replace each call with Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, descriptions and LinearLayout/ConstraintLayout types. That way I rely on the library's documented lookup behaviour rather than a helper whose meaning is unclear.

For unbind I will throw IllegalStateException("Bindings already cleared.") when target is already null, and otherwise set target to null. The same rewrite goes into the savedActivity, searchFragment, search2Fragment and thankYouActivity bindings. thankYouActivity also moves its click listeners to DebouncingOnClickListener with doClick. Other bindings probably need the same treatment and still need a look.

A test should check three things: each field gets the right view, a missing id fails with the field description, and a second unbind throws.